In the member settings form, nothing checks that picking a birthday in the date picker actually fills the birthday field. Members with a card must confirm the change before the picker opens, and that path is easy to break. We want a test proving that a chosen date shows up in the form as "1991-01-02".

Today the settings test opens the form and covers field validation, but the birthday flow has more steps. Tapping the BIRTHDAY field may first show an error-style confirmation dialog, tagged "com.torlanix.dialog.errorDialog" in the parent fragment manager, for a member who holds a card. Only after a positive answer does a "datePicker" DatePickerFragment appear in the settings fragment's child manager. I do not want to fake the picker's result. I'll drive the real sequence: click the field, let the host settle, answer the confirmation with BUTTON_POSITIVE if it is present, settle again, then call onDateSet on the picker with 1991, month index 0, day 2.

Looking up the confirmation dialog with a safe cast lets the same test cover a member without a card, where no dialog appears. The month is zero-based, so the test should assert the formatted text "1991-01-02" in the field. That check fixes both the off-by-one month and the padded format. The picker lookup uses a hard cast on purpose: if the picker never opens, the test fails loudly. Other tests that end a session now call TestHost.installProviders, which this test does not need.